The restart blocks for composables have misleading class names. The catalog screen's restart is called TitleContentLambda, and its field is called title even though it holds the kind. Other restarts carry names like FilterChipsContent and SectionContent. Each should be named after the composable it restarts, so readers can follow recomposition.

Right now CatalogScreens.catalog registers a TitleContentLambda as its restart scope when endRestartGroup returns a scope. That class forwards its stored string, nav and the changed bits (with bit 0 forced on through updateChangedFlags) back into catalog. The class name and its field name title suggest something about titles, but the string is really the kind, "movie" or "series". The doc comment on catalog points readers to that wrong name. I'm renaming the class to CatalogRestart and the field to kind. I'm keeping the constructor signature, the caseIndex switch and the call behavior exactly as they are, so only the names change.

This is part of a wider naming pass. HeroListScreen's restarts become HeroSectionRestart, and UiComponents' become CircleIconButtonRestart, UrlImageRestart and MediaCardRestart. Every construction site, including the early-return scopes, has to follow the rename. Other references to the old names probably still need a search. A test only needs to confirm that everything compiles and that recomposition still re-invokes catalog with the same kind and nav.